The Java click listeners for the Following screen cannot reach what they need from FollowingFragment. They call the scan-QR and add-participant actions by different names than the fragment uses. They read the adapter as a field. They also need the fragment's delegated properties in declaration order. The header and empty-state buttons should work from Java.

Today FollowingFragment exposes adapter only as a Kotlin property, so Java sees a getter and not a field. The header and empty-state buttons' Java listeners call showSearch and showAddParticipant. The fragment only has navigateToScanQr and navigateToFindParticipants, which track the analytics event and then navigate. The listeners also read a delegatedProperties array in declaration order, and nothing provides it. I mark adapter with @JvmField. I add the two methods as one-line forwards so the analytics and navigation logic stays in one place. I put a companion object with a @JvmField delegatedProperties array of KProperty references to binding, viewModel, mainViewModel and navController.

The order matters, because the listeners probably index into the array by position. It has to match declaration order exactly. Other fragments are getting the same kind of companion array, so the naming should stay consistent with theirs. A test should check that the array has those four entries in that order. It should also check that each forwarding method reaches the same navigation action as the method it wraps.